On the chess board, a placed piece should sit on its cell's ground. Its top should line up with the cell's background icon, and a one-star piece should show only a single star at the cell's foot. Today the board test never checks this layout, so regressions can slip through unnoticed.

The board test in BoardsTest already checks the race/class chips, that they sit beside each other, and that the add-talent image has a height. It says nothing about how a placed piece renders inside a grid cell. I want to pin that down. I take the first child of the GridView with id recyclerView_chess and compare the top of img_chess with the top of img_bg_icon in that cell, so the piece is anchored to its ground rather than floating or offset. For stars, the placed piece probably has one star, so img_star_one should be shown and img_star_two hidden.

I use isShown rather than getVisibility because isShown also takes ancestors into account, which is what the user actually sees. That needs an import of assertFalse. If the layout or adapter doesn't already satisfy these checks, the cell layout and its binding still need a look and a fix. The test asserts top alignment and star visibility, not the exact star positions.